Sport types and match statuses are passed between screens as bare integers. For example, 1 means cricket and 2 means football, and match status 2 means upcoming. That makes call sites hard to read and easy to get wrong. In HomeScreenAddsActivity and the related screens, these values should be expressed by name, with no change in behaviour.

HomeScreenAddsActivity puts a literal 1 under the "sportType" key in two places. One is the bundle handed to the selected ad fragment. The other is the intent extras for ShowAnimGiftActivity, alongside fixtureID 0 and couponFrom "daily". Nothing at these sites explains that 1 means cricket. In MatchDetailActivity the only explanation is a comment: 2 selects football, 1 is the cricket default. A project Constants object with a nested SportsType already exists and is imported elsewhere. So I'll use SportsType.CRICKET here rather than add a file-local constant or another comment. This also keeps one source of truth that other screens share.

The value must stay exactly what it was. Screens reading "sportType" compare it against 1 and 2, so SportsType.CRICKET has to equal 1. I should confirm that before relying on it. The other screens change in the same sweep, including the MatchStatus values, where 2 is upcoming and 1 is live. Any test should check that the extras and bundle values are identical before and after, namely sportType 1 in both places here, rather than check the constant names.